When the trial has expired, the project editor does not always ask for registration. Whether it asks depends on which screen opened it. The editor should ask for registration every time it opens, so the behaviour is the same no matter where the user comes from.

Right now `ProjectEdit.onCreate` runs `DueToday.checkLicense(this)` only when the intent's `CHECK_LICENSE` boolean extra is true, which is the default. The test's own comment says the main screen's New project passes `checkit=false`, so that route skips the registration prompt. The stub launcher route takes the default and does prompt. The cleanest fix is to call the check on every open and stop reading the extra in `ProjectEdit`. The other option is to change each caller to pass true, but that leaves the behaviour at the mercy of every future caller.

Once nothing reads the extra, callers that still put `checkit` on the intent are harmless, but they and the `CHECK_LICENSE` constant probably become dead and still need a look. In the test I drop the case that asserts nothing starts under `checkit=false` and rename it to match. The test should still pin down that, with an expired trial, opening through `ProjectEditStub` and following to `ProjectEdit` starts the `Register` activity. The existing deleted-project part of the test stays as it is.